The Y-axis tick labels on the multimeter plots are wrong for very small values. Each label is cut to its first six characters, so a tick at 8.78E-5 shows as "8.78E-" and the exponent is lost, which suggests a value about 100,000 times too large. Every tick should show four significant digits and keep its magnitude, whatever the default locale.

When the Y range widens, the tick loop builds six ticks from the minimum to the maximum in fifths. Each label comes from `new Double(currentstep).toString()`, cut to six characters. That handles the 0..1 case: the accumulated 0.6000000000000001 becomes "0.6000". But `Double.toString` switches to scientific notation for small magnitudes, and the cut then drops the exponent, so 8.78E-5 shows as "8.78E-". Values with long integer parts are clipped the same way.

I'll format with `String.format` and "%.4g" so every label has four significant digits. It still gives "0.6000" for the 0..1 case, and it gives "8.780e-05" for small values, so the magnitude survives. I'll pin `Locale.US` so the decimal separator is always a point, because some default locales would write a comma. That needs an import of `java.util.Locale`. The comment above the loop should give both examples. A test should check that a tick at 8.78E-5 is labelled "8.780e-05" and that the third tick of a 0..1 range is still "0.6000". The tick positions passed to `addYTick` stay exactly as they are.